Each UI test that switches the branch's onlineMethod also has to set by hand which eat-in screen the main pane's "main_eat" tab points to. Without that step the tab keeps the screen chosen when the pane was first built. This is duplicated across test classes and easy to forget. Switching the onlineMethod in the test harness should by itself leave the eat-in tab pointing at the matching screen.

Today OrderingScreenTest and MainEatInTest both call TerminalHarness.useOnlineMethod(2) in their setup and then set the user data of "main_eat" to MainEatInController.PANE_NAME. In teardown they call useOnlineMethod(1) and set it back to MainEatInFirstNewController.PANE_NAME. This is needed because MainPaneController.onCreate picks the eat-in screen from the onlineMethod it sees when the pane is first made. Logging in again does not make it choose again, so the tests patch the tab themselves. Every class that switches methods has to remember both halves of this.

I am moving the patch into useOnlineMethod. After it reconnects and logs in on duty, it sets "main_eat" to MainEatInFirstNewController.PANE_NAME when onlineMethod is 1, and to MainEatInController.PANE_NAME otherwise, so 2 gets the pay-first screen. The harness then imports those two controllers, and the test classes drop their own fx blocks and the OrderingScreenTest imports. I am not changing MainPaneController so that it re-chooses on each login. That would change app behaviour only to suit the tests. The existing tests in both classes should keep passing, and a switch back to 1 in teardown should restore the table-grid screen for later classes.